The message-room tests do not check what happens after a photo is deleted from the photo detail screen. When the detail returns its deletion result, the room should reload on being shown again, so the deleted photo message no longer appears. The polling helper that waits for the loader threads is copied into several test classes. Cover the return-after-delete case, and have the photo, capture and notification-listener tests reuse one shared helper instead of keeping their own copies.

Right now the test that opens a room builds its ActivityController in a local variable. It keeps only the activity, so later in the test I cannot drive pause and resume. The photo test already opens the detail and checks the started intent's id and groupName. It then moves on to the photo album, so the path where the detail deletes the photo and the room refreshes is never run. I'll keep the controller in a field, mController. After checking the detail intent, the test deletes the photo row through mMessageDao.deleteById. That is the deletion the detail screen would do, so the test stands in for it. The test then feeds result code 101 back with receiveResult, runs pause().resume(), and waits until the adapter's message count is 1. Driving the lifecycle like this is better than calling a reload method directly, because it checks what a user actually sees.

The settle loop also lives as private copies in PhotoActivityTest and, as waitUntil, in SakTalkNotificationListenerTest, with slightly different idle and sleep intervals. I'll make the one here public static and have those tests import it statically. Their own copies and the unused imports then go away. The timeout stays at 10000 ms. The wait condition must be the final count, not a progress flag, since the reload runs on background threads.